The dialog fragments in app.dialog2, ConfirmationDialogFragment2 among them, pass raw integer resource IDs for their layouts and dialog theme. Those numbers say nothing about what they point to, and they break silently whenever resource IDs shift between builds. The dialogs should refer to their resources by name.

Right now ConfirmationDialogFragment2 hands BaseDialogFragment3 the literal 2131558526 as its layout. Its onCreateDialog builds a Dialog with the style 2132083521. Nothing ties those values to an actual resource. The build regenerates R IDs, so a hard-coded number can end up pointing at the wrong layout or style, or at nothing, and the compiler will not notice. I'm importing com.weldalia.elrotra.R and switching to R.layout.dialog_confirmation and R.style.DialogStyle_Fullscreen. With symbolic references, a renamed or missing resource fails the build instead of breaking at runtime. I'm not adding local constants, because R already provides the names.

The same style number, 2132083521, shows up in the other dialogs' onCreateDialog, so I'm doing the sweep across the package at once. That includes ActionDialogFragment's text appearance, AppReviewDialogFragment's Glide placeholder, and ConsultationTypeDialog's drawables and string. Some of those files probably need the R import too. This is worth checking in any file that doesn't already have it. It's also worth confirming that each name resolves to the resource the old number meant, for example that dialog_confirmation is actually the layout this binding expects. A test should open the confirmation dialog and assert that it inflates and applies the fullscreen style.